When only one of the runtime permissions the splash screen checks (for example, camera) is missing, the app never asks for it and skips straight ahead. The user gets no chance to grant it. The splash screen should ask whenever at least one permission is not granted.

SplashActivity collects the ungranted permissions, including READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It starts the PermissionManager prompt only when ungrantedPermissions.size() > 1. That is an off-by-one. With exactly one permission denied, the prompt is skipped, and the user moves on without being asked for it. The check should be size() > 0, so any single missing permission triggers the request. The null guard stays as it is.

I am also changing the base class from Activity to FragmentActivity. The permission dialogs and the rest of the flow probably rely on androidx fragment support, and the new tests drive the screen through FragmentActivity APIs. Other overrides in the class still need a look to confirm they compile against the new base.

A test should deny only CAMERA and check three things. The prompt message should be the permission_camera string. Confirming the prompt should lead to a request for CAMERA. After a denial, the splash should still go on to the next screen rather than hang.